In the welcome screen's agreement text, the method that builds the clickable spans for 《用户协议》 and 《隐私政策》 is hard to read. A variable named `endIndex` actually holds the six-character marker length, not an end position. Each loop also declares throwaway locals such as `endIndex1` and `startIndex2` that only copy values. Clean this up so the code says what it means. Behavior must not change: every occurrence of each marker still gets its own clickable span that opens the right page.

The method scans `tip` twice with `indexOf`, once for 《用户协议》 and once for 《隐私政策》. Each scan starts from `startIndex` (0). For every match it attaches a `QMUITouchableSpan` that launches an intent with the tips or privacyPolicy URL built from `Hawk.get("root_url")`. The span is marked `SPAN_INCLUSIVE_EXCLUSIVE`, and the search position then moves forward by six. The names don't fit what they hold. `endIndex` is a length, and the comment right above it already says so. `endIndex1` is the real end offset, and `startIndex2` is just a copy of the match index. Three index-like names for two numbers makes the offsets harder to check.

I'll rename `endIndex` to `markerLength` and drop the copies. The start and end can go straight into `setSpan` as `indexAgreement` and `indexAgreement + markerLength`, with the same pattern for `indexPrivacy`. I thought about whether `startIndex2` was `final` because the anonymous `onClick` captures it. It isn't captured: the click handlers only use `intent`, `Hawk` and `startActivity`, and the offsets are plain arguments to `setSpan` after the anonymous class body. So passing the loop variable directly is fine and doesn't need effectively-final. Deriving the length from the marker string is an option, but the fixed 6 with the existing comment is enough here and keeps the change small.

The edge cases stay as they are. A tip with no markers leaves the string unstyled. Several occurrences each get a span, and advancing by the marker length means there are no overlapping matches and the loop always ends. A test should build the spannable from a tip holding each marker twice. It should check that the spans sit at each match index through index plus 6, and that clicking each one opens the right URL. Nothing outside this method needs to change.